Registering a new port at run time currently restarts every registered listener, so a port that an administrator deliberately stopped reopens as a side effect. Adding a port should open only that new port, applying the same startup checks, and leave every other listener as it was.

Right now, after registerListener stores and saves the new listener, it calls startListeners(). That method walks the whole _listeners table and, for each entry, applies the gateway-licence and quiesce conditions before calling startListener. So adding one port restarts everything, including a primary port someone stopped on purpose. That is the bug: a stop made at run time does not survive the next registration.

I want the per-listener decision logic available on its own, so I am pulling the body of the loop into a private helper that takes one ServerListenerIf. startListeners() keeps its loop and calls the helper for each element. registerListener calls the helper only for the listener it just added. This keeps the licence and quiesce conditions in one place instead of copying them or calling startListener directly, which would skip those checks. A test should stop the primary listener, register a port on a free number, and then confirm that the new port accepts connections while the primary still refuses them.